The YRN instance code does not build against the React Native version the app now ships. That version's JSBundleLoader needs a context to create a file loader, and its ReactInstanceManager cannot remove an event listener. The biz-instance and common-instance paths should build and run on it. A success callback must still fire only once, even when the React context is later reinitialized.

In YRNInstanceFactory the biz instance is created with JSBundleLoader.createFileLoader(bundlePathFileName), which takes only a path. The served React Native needs a context as the first argument, so I pass the app context from YRNEnvManager.getInstance().getAppContext(). The other classes already take it from there. In the common-instance path, the ReactInstanceEventListener removes itself with removeReactInstanceEventListener after its first onReactContextInitialized. The comment says this keeps a later context reinitialization from reporting success twice. The served ReactInstanceManager has no such removal, so that call cannot stay.

I can't unregister the listener, so I give it a private mDone flag. The first call sets the flag and runs callback.onSuccess. Later calls return early. The listener now stays registered for the manager's whole lifetime, but it only does work once, which keeps the old guarantee. YRNInstanceHelper and YRNBizInstance use the same self-removal pattern and get the same flag, so the behavior matches everywhere. A test should initialize the context twice and check that onSuccess fires exactly once, and that a null callback is still tolerated.